When the app starts in a fresh process, the update check runs before remote config has fetched anything. With no fetched version to compare against, the check passes silently, so a newer or even required version on the server is never offered on that launch. The check should wait until this process's fetch has either brought its values or failed, and only then decide. It should show the update dialog if one is due, or let the launch go on. A fetch that lands later must not cause a second dialog.

Today the launch state built in CheckForUpdatesActivity decides in needsLaunch purely from UpdateApplicationDialogFragment.shouldShowUpdate(). On a cold start RemoteConfig.latestVersionCode is probably still null, so that call probably says no update and the state is skipped; the launcher goes straight to the Knox check. The screen itself only ever shows the dialog in onCreate, assuming the decision was already made.

I want the state to be entered whenever the fetch is not yet done: needsLaunch becomes "not fetched, or an update is due". I treat "fetched" as either latestVersionCode having a value (posted after a successful fetch) or RemoteConfig.fetchStatus being FALSE, meaning the fetch failed. A failure must not block the launch. In onCreate, on first creation only so a restored dialog is not doubled, I observe both LiveData and route both to one onFetched method. LiveData delivers the current value when the observer becomes active, so an already-fetched process decides at once, and a pending one decides when the value arrives. Because two observers can both fire, and later fetches may post again, a decided flag makes the decision happen once. Once decided, the screen either shows the dialog as before, or sets RESULT_OK and finishes so the launcher moves on. Waiting inside the screen is simpler than making the launcher poll or reorder its states.

The test base has to reset fetchStatus alongside latestVersionCode. Tests now need to cover several cases. A fresh launcher stops at "Checking for updates" with CheckForUpdatesActivity as its first screen. That screen returns RESULT_OK when the fetch brings no newer version. A newer version shows the dialog after the fetch. A process that already fetched decides immediately. Tests that expect to skip past the check, like the app lock timeout, must fetch first.